The order actions' theme toggle in OrderActionCoroutine still expects the old preferences view model, which the appearance settings have replaced. Toggling from an order action should set Claro or Oscuro through the current appearance model and keep every other appearance setting the user has chosen.

Today the secondary constructor takes a PreferencesViewModel and stores it in detail, because applyTheme reads it from there. applyTheme casts detail, reads store.data.first(), and saves a copy with theme set to ThemeMode.Claro when zone is true and ThemeMode.Oscuro otherwise. Appearance now lives in AppearanceViewModel. It exposes uiState and setTheme, and its options are ModeOption values inside a Theme. So the cast and the calls no longer match. I keep the constructor's shape and the detail slot so the caller's wiring stays the same, and only change the type the slot holds.

In applyTheme I take the first uiState value. I build a Theme with the chosen mode and pass through current.material, ambience, font, density and motion unchanged. Setting only the mode without the others would reset them. Callers that build this coroutine for the theme need a look, because they must now pass an AppearanceViewModel. A test should check that true gives Claro, false gives Oscuro, and that the other five fields keep their values.